When a download is removed from the download manager while the preview-and-download dialog is still polling it, the app crashes. It also crashes if the dialog is closed before the download finishes. Polling should stop quietly when the download disappears. The finish toast should simply not appear when there is no activity to show it on.

The polling loop in PreviewAndDownloadDialogFragment queries downloadManager while downloading is true. It calls cursor.moveToFirst() and ignores the result, then reads COLUMN_STATUS right away. If the user or the system removes the download, the query returns an empty cursor and the read throws. The fix is to check moveToFirst(); when there is no row, the cursor gets closed and the loop breaks. Once the entry is gone, nothing can change, so polling is pointless and there is no status to report. I'll break rather than set downloading to false, because that would still fall through to the column read. This exit path closes the cursor, and I still need to check that the normal path closes it too.

The second crash comes from requireActivity() inside the success/failure branch. It throws when the dialog has been detached by the time the download ends, which is likely on a long download. Using activity?.runOnUiThread skips the toast in that case, and that matches the intent. Tests should cover three cases: a cursor with no rows ends the loop without an exception, a detached fragment finishing a download does not crash, and an attached one still shows "下載成功" or "下載失敗".